On the daily sign-in (每日签到) screen, the back control in the title bar does nothing when tapped, so users cannot leave the page from the header. The privacy policy screen has the same fault. Tapping the title-bar back arrow should close the screen.

QianDaoActivity registers itself as the click listener on R.id.tv_back, and its onClick switch finishes the activity when the id is tv_back. The shared title bar already exposes tv_tittle_name, which this screen uses for its title. Its back element is probably iv_tittle_back, an image view, not tv_back. If tv_back is missing from the inflated layout, findViewById returns null and the setOnClickListener call would throw. So I should check whether tv_back is still in this layout before assuming it. Either way, the header's back control ends up unwired.

The fix is to point both spots at iv_tittle_back: the listener registration and the matching case label. If only one changes, the tap still won't finish. PrivacyPolicyActivity needs the same id swap on its anonymous listener. I'll search for other uses of tv_back that use the shared title bar. A test should inflate the screen, tap iv_tittle_back, and assert that the activity finishes. It should also check that btn_sign_in and tv_sign_log still respond, since the early return before the switch stays as it is.